The shared Toolbar widget is hard to use consistently because setting its mode goes by several near-identical method names across screens (setToolbarMode, setToolBarMode, setRightMode). Its theme is also picked through a handful of overlapping constants (THEME_MODE, THEME_DEFAULT, DEFAULT_THEME_MODE, THEME_MODE_ALT, THEME_MODE_ALTERNATE). Readers can't tell whether these differ, and new screens copy whichever spelling they find first. I want one way to set the toolbar mode and exactly two clearly named themes, light and dark, used everywhere. Every activity, including the cloud, native, download and course screens, should look and behave as it does today.

Right now the cloud screen calls setToolbarMode three times. Once in setup, where the "2.0.0" platform check picks either a zero second icon or 2130903151. Then again in showFooterView, switching to RightText with 2131230824, and in hideFooterView, switching back to RightIcon. It sets its theme with THEME_MODE. Sibling screens do the same job through setToolBarMode or setRightMode. For theme they use THEME_DEFAULT or DEFAULT_THEME_MODE, and the download screens use THEME_MODE_ALT or THEME_MODE_ALTERNATE. The arguments have the same shape everywhere: a ToolBarMode, the title id and an icon or text array. So these look like one operation under different names, not separate behaviours. I still need to confirm that in the Toolbar class before collapsing them.

The fix is to settle on a single method, setMode, and two theme constants, THEME_LIGHT and THEME_DARK, then move every caller over. From how the screens are grouped, THEME_MODE, THEME_DEFAULT and DEFAULT_THEME_MODE probably all mean the light look, and the two ALT variants probably mean dark. I'll check each old constant's value before mapping it. If one of them turns out to differ, a straight rename would quietly change that screen's appearance. I'm not keeping deprecated aliases. The point is to stop the spellings from spreading, and dropping the old names makes the compiler find every remaining caller.

The argument lists stay as they are: the "2.0.0" branch with its zero icon, and the RightText/RightIcon swap when entering and leaving edit mode. Beyond this file, the Toolbar class itself and every activity calling the old names have to change, including ones I haven't opened yet. A test should show that each screen still shows the same icons and theme. It should also check that toggling edit mode on the cloud and native screens swaps between text and icon correctly, and that the build contains no reference to the retired names.